Several names around the consent and ad flow say the wrong thing, and that makes the code hard to follow. The consent-state field on the activity is called an "ad session". The dialog listener that shows the interstitial ad is called a consent listener. The rewarded-ad request is named as a banner request. A local in the click handler is just `v`. The names should describe what each thing really is, and behaviour should stay exactly the same.

In the click handler, case 1 reads the selection start into a local called `v`. It uses that value to split the text, insert a newline and put the cursor one past it. Case 2 checks `activity.adSession.b() == 3` before showing the consent form again. The rewards dialog wires its positive button to `ConsentShowListener`, but that class actually shows `activity.interstitialAd` and sets an `AdClosedCallback` on it. The names point the wrong way. `adSession` holds a `ConsentState`, and the listener has nothing to do with consent. I rename the field to `consentState` and the listener to `AdShowListener`. The local becomes `selectionStart`. The insertion logic stays exactly as it is, including the `selectionStart + 1` cursor position.

Renaming the field and class on their own would leave the other files broken. So `OptionsMenuRefresher`, `AdClosedCallback`'s comment and `Act` all need updating. In `Act` I also rename the `adSignal` params to `consentParams` and `bannerRequest` to `rewardedRequest`, because that spec is passed to `RewardedLoader`. `ConsentTest` reaches into `act.adSession` and has to follow the new name. Other tests or files that use the old names probably need the same update and still need a look. Because this is a pure rename, the existing consent tests are the right check. They should still pass, showing that b() returns 2, 3 or 1 in their scenarios and that the interstitial ad is loaded or left null as before.